Composable lambda classes like NewMenuPreferenceLambda implement a project-local two-argument function interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so these lambdas cannot be passed directly where that type is wanted. They should implement the standard type, with behaviour unchanged.

NewMenuPreferenceLambda currently implements functions.BinaryFunction and overrides invoke(Object, Object). Depending on kind, it draws either the new menu title or the preference title, and both branches get the same arguments. The problem is not in what invoke does. It is that the interface is a local one, so code expecting kotlin.jvm.functions.Function2 cannot take this object without an adapter. I could keep BinaryFunction and wrap instances wherever they are handed over, but that spreads glue across call sites. Implementing Function2<Object, Object, Object> directly is simpler. invoke already takes and returns Object, so the method body stays as it is, and only the import, the implements clause and the override comment change.

The same swap is needed in every sibling class: VideoPlayerContent, StateComposable, ArtistMenuContent, PlayerMenuAction3, ComposerMenuContent, IconOrDialogTextLambda and others. Any place still typed as BinaryFunction that receives these objects needs a look, probably including whether BinaryFunction has other users. A test should check that an instance is a Function2 and that invoke still picks the correct title for each kind.